The offer view holder in the detail screen still calls Java-style getters, such as the getters for the additional details list, a detail's title and the selected-outlet observable, and calls the offer-title helper as a plain function. This reads inconsistently with the rest of the Kotlin code and makes the binding logic harder to follow. Switch to idiomatic Kotlin property and receiver-style access. What users see must not change: the details list, validity dates, outlet availability text and offer title.

Today the holder reaches data through explicit getter calls: `getAdditional_details()` for the size check and the bullet loop, `getTitle()` on each detail when building the validity line, and `getSelectedOutletObservable()` when checking whether the selected outlet's id is in `outlet_ids` for offers with `redeemability == 2`. Kotlin exposes these getters as properties, so I'll use `additional_details`, `title` and `selectedOutletObservable` instead. The getter name with the underscore maps to the property `additional_details`, and the safe calls and elvis fallbacks stay exactly as they are. That means the size check and the null handling don't change, and neither does the `== false` comparison on the nullable `contains` result. I'm not touching the visibility logic, the bullet formatting, or the fact that the validity date comes from the item.

In `onBind`, I'll call the title helper with the text view as its receiver, `binding.tvHwwOfferTitle.setOfferTitle(data)`. This only compiles if a `setOfferTitle` extension on that view type, taking a `DetailItem?`, already exists. I still need to check where it is declared and that its body matches the old two-argument helper, so the title rendering stays the same. Nothing here should change behaviour, so existing binding tests are the guard. They should still pin the bullet lines with the validity date, the hidden attribute view for pinged items, the unavailable-outlet text when the selected outlet is missing from `outlet_ids`, and the rendered offer title.